Quiet-hours times in the alerts settings are passed around as formatted strings. The view model builds them with a formatter that lives on the preferences implementation, and that formatter is separate from the one used for the forecast-chip times. The screen and any callers then have to re-parse those strings to show or compare a time. Quiet-hours start and end should be exposed and stored as real times of day, with the same defaults as today. Values picked on the screen should round-trip through the store unchanged, and there should be no second, ad-hoc formatter.

Right now AlertsSettingsViewModel exposes quietHoursFrom and quietHoursTo as StateFlow<String>, seeded with AlertsPreferencesImpl.DEFAULT_START_TIME and DEFAULT_END_TIME. The hour and minute handlers call AlertsPreferencesImpl.formatTime(hour, minute) before handing the string to setQuietHoursFrom or setQuietHoursTo. The doc comment even warns that quiet hours and forecast-chip times use two separate formatters. So the string format is a contract spread across the view model, the preferences implementation and whatever renders it. Comparing or displaying a time means parsing it again, and a mismatch between formatters is easy to introduce.

The interface itself is moving. The view model imports AlertsPreferences from app.datastore today, and it needs to come from com.alvenix.helio.data.preferences, which I take to be where the typed quietHoursFrom and quietHoursTo now live. Given that, the cleanest fix is to type both flows as LocalTime and have the handlers pass LocalTime.of(hour, minute) straight through. Serialization then stays a detail of the preferences layer. I could keep strings and just share one formatter, but that only moves the duplication around and still makes the UI parse. With LocalTime, the screen can format with DateTimeFormatter and the user's locale style.

The stateIn initial values must still type-check. That means AlertsPreferencesImpl.DEFAULT_START_TIME and DEFAULT_END_TIME need to be LocalTime now, which I still need to confirm in the preferences class. AlertsPreferencesImpl.formatTime goes away from this file, and I'll check whether anything else still calls it. Forecast-chip times keep going through AlertSettings.formatTime for now, so I'm only trimming that doc comment down to what's still true. I'm not expanding it into a second refactor here.

Edge cases are mostly absorbed by the type. The time picker gives hours 0–23 and minutes 0–59, which LocalTime.of accepts. Out-of-range input would throw, but the picker shouldn't produce any. Previously stored strings need to decode correctly in the preferences implementation, probably with a fallback to the defaults if a stored value doesn't parse. Quiet hours that wrap past midnight are not this file's concern. Other callers of the old string API, such as the new Compose screen, need to read the times as LocalTime, and WidgetsViewModel's WidgetPreferences import moves to the same preferences package as well.

A test should drive the view model against a real cleared DataStore through AlertsPreferencesImpl. It should call onQuietHoursFromChanged(22, 30) and assert that both prefs.quietHoursFrom.first() and vm.quietHoursFrom.value equal LocalTime.of(22, 30). Alongside that, it should cover master and category toggles and the forecast-chip hide time, so the whole settings round trip is pinned down.